The profile getters on UserPreferenceStore return values that don't match their names. getAvatar() gives the user name, getUserName() gives the avatar URL, getInviteCode() gives the birthday, and getGender() gives the invite ticket count. Screens like account creation only work because each caller knows to pick the "wrong" getter. I want each getter to return what its name says, and every screen to keep showing and restoring the same data.

Right now initView pre-fills the name from UserPreferenceStore.getAvatar(), which reads UserPrefs.getUserName(). It takes the birthday from getInviteCode(), which reads getUserBirth(). It restores the radio selection from getGenderIndex(), an alias of getArea() that reads getUserGender(). The store's own comment admits the names lie. I could keep the mapping and document it better, but every new caller would keep tripping over it. Instead I'll make each getter in UserPreferenceStoreBase return its namesake field. That means getAvatar returns the avatar, getGender the gender, getInviteCode the invite code, getTicketNum and getGoldNum the user's ticket and gold counts, and getUid becomes an int. I'll also add a getter for the birthday and drop the misleading aliases such as getArea, getGenderIndex and getBirthdayIndex.

Every caller then has to switch over. In this activity that covers the name, birthday and gender reads, plus the radio-group comment that points at getGenderIndex. EditProfileFragment needs the same in its sex field, populateFields, and the two unchanged-checks that must stay in step. Other users of getUid, getTicketNum and getGoldNum probably change meaning and still need a look. The gender rule stays the same: 1 checks the first button, any unmatched value leaves gender at -1. The tests should pin down the result of creating an account and editing a profile: the name comes back from getUserName, the avatar from getAvatar, and the birthday and gender (2) from their matching getters.